In-app page and setting notifications are sent through AnalyticsApi with a mix of entry points (reportEvent, send, onEvent, logEvent, post) and access paths. This confuses internal broadcasts with analytics. One consistently named, consistently accessed way to post and listen for these app-wide keys is wanted across all callers.

Right now `startVoicePage` announces "fish_auto_leave_page" with `AnalyticsApi.instance.reportEvent`. Elsewhere the same key goes out through `AnalyticsApi.AnalyticsConfig.instance.journeyFishList`. Other screens use `send`, `onEvent`, `post` or `AnalyticsConfig.api.logEvent`, and `VoiceCollectFrag` registers listeners on the same object. These are not analytics. They are internal broadcasts that other screens react to, such as "update_voice", "voice_save" and "get_theme_bg". So I am moving every caller to `MessageCenter.Holder.instance.post(key, value)`, and registration and unregistration go through the same holder. In this file that is just the import and the one call in `startVoicePage`.

The network call uses `NetworkApi.instance` directly, while other singletons such as `VoiceManager` and `MessageCenter` use a `Holder.instance` form. I am switching it to `NetworkApi.Holder.instance.request` so its access looks the same as theirs. The URL and `VoiceLoadCallback(presenter)` stay as they are.

Every remaining AnalyticsApi reference in the project still needs a look, because a missed one would fail to compile. A test should check that posting "fish_auto_leave_page" still reaches a listener registered for that key.